The "Me" tab can crash the app when its view is rebuilt (detached and reattached) and a server reply for an action started there, like tapping the regional orders entry, arrives after the screen has closed. Late replies should be ignored quietly, with no crash.

The Me fragment starts network requests from its views, for example when me_quyudingdan_lin is tapped. When the fragment manager detaches and reattaches the fragment, the view and its binding are built again. The reply callbacks probably still hold the old view, or they touch the binding and the activity after the activity is destroyed. So a reply that arrives late can land on a dead view or a null context and throw. The fix belongs in the fragment: each callback should check that the fragment is still attached and still has a live view before it touches the UI or starts another screen. I also want the tap handlers wired to the new view after a rebuild, not the old one.

The test should pin down the exact sequence that fails. It signs in, opens MainActivity, shows navigation_me and rebuilds its view with MainActivityTest.recreateView. Then it taps the regional orders entry, destroys the activity and runs the looper with Wait.aSecond so the local server's reply arrives after the screen has closed. The test passes if nothing throws.